When the plugin is asked to open an external market or store link (a market URL, or another market via openOtherMarket), it fires a raw ACTION_VIEW intent from the main activity. Link-opening should go through the app's shared browser-opening path, so that every plugin behaves the same way and this duplicated launching code goes away.

Today PluginWebView has a private static view(url) helper. It builds an ACTION_VIEW intent from Uri.parse(url) and starts it on App.getInstance().mainActivity. Two paths use it: the non-empty-URL branch of the market method (the empty case still goes to MarketUtils.openMarketPage with our own package name) and openOtherMarket. The helper repeats intent-launching logic that AppUtils already holds. It is also fragile, because it assumes mainActivity is set and that something can resolve the intent. I'll drop the helper and call AppUtils.openBrowser(url, 0) at both sites. Once nothing else here uses the Uri import, it can go.

I still need to check what openBrowser's second argument means, and whether 0 fits plain external links. I also want to know how openBrowser handles no activity to open the link and a null main activity. A test should confirm that an empty URL still opens our own market page, and that a non-empty URL and openOtherMarket both reach openBrowser with that URL and flag 0.